In QuestionOptionsTest, a `course` field is shared across the whole test class but is only written inside two helper methods, `tutorQuestion` and `peerQuestion`. This hidden mutable state makes the tests harder to follow and invites accidental coupling between tests. Each helper should keep its course id to itself.

The class declares a private int `course` field. `tutorQuestion` and `peerQuestion` each log in as the tutor, accept the terms, read the first course id from UserDataHolder into that field, and pass it straight to the stub's `addQuestion`. Within this file the field seems to be used only right after it is assigned, so it works like a local variable stored on the instance. It is probably a leftover, and a static-analysis tool may flag it as convertible to a local. I still need to confirm that nothing else in the file, such as `openQuestion` or a test body, reads `course` before I drop the field. If something does, the field has to stay.

The fix is to remove the field and declare `int course` locally in each helper. I am not adding a shared helper that returns the course id, because that would be a larger refactor than this cleanup needs. Behaviour stays the same: each helper still reads the same first course and passes it to `addQuestion`. No new test is needed. The existing tests passing unchanged is the check.